The search screen's history tags, like many other views in the app, size themselves through a utility class and method whose names (`u674u674.ʻ`) say nothing about what they do. Readers cannot tell that these calls turn dp into pixels. The calls should read plainly as the standard blankj SizeUtils dp-to-px conversion so the layout code is understandable and consistent across the app, with sizes unchanged.

In `addHistoryTag`, `SearchRoomFragment` builds each history chip as a `TextView`. It takes the fixed chip height, the left and right margins and the horizontal padding from `u674u674.ʻ` calls with 27, 0, 10 and 12. The comment there already says these values all pass through the same size conversion. I am treating that conversion as dp-to-px, which matches how the call sites use it. Several other classes follow the same pattern: `RoomBroadcastView`, `GravitySnapHelper`, `GiftNumPopup`, `FloatLayout`, the pager indicators in `FriendShipActivity`, `RegimentMemberActivity` and `KitoVideoFragment`, and `HostListFragment`. So I am renaming everywhere at once, pointing the import and each call at `com.blankj.utilcode.util.SizeUtils.dp2px`, not wrapping the old name in a local helper.

The argument values stay exactly as they are, so the rendered sizes should not change. Some files also have comments that mention `u674u674.ʻ`, for example in `GiftNumPopup` and `VerticalFlipper`. Those comments probably need rewording so they don't refer to a name that will no longer exist.

`HostListFragment` has a separate call, `ʽ()`, on the refresh layout. That becomes `finishRefresh()`, since I'm already touching the file.

The check is that the build compiles with no remaining references to the old class, and that chip height, margins and padding still come out at the same pixel values.